The normal and bold font builders in ExcelWriter pass raw numeric weights (400 and 700) to setBoldweight, and a comment has to explain what those numbers mean. The weights should be expressed through the library's own named constants, so the intent reads directly from the code.

Right now the two font factory methods in ExcelWriter build identical Verdana 10-point fonts with strikeout off. They differ only in the weight they pass to setBoldweight. One passes (short) 400 and the other (short) 700. The numbers mean nothing on their own, which is why the normal-font method has a comment explaining that 400 is normal and 700 is bold. The Font interface already has BOLDWEIGHT_NORMAL and BOLDWEIGHT_BOLD for this, so I'll use those. That also removes the casts, and the comment can shrink to a note that the fonts differ only in weight.

I'm assuming these constants hold the same values as the literals they replace. I should confirm that against the library version in use, since behaviour must not change. A test could build both fonts and assert their getBoldweight values, which pins down the weights. No other code needs to change.